There are two bugs in the SQL log pumper. First, when pumping is started again, the new task thread can begin while the previous one is still running. The two threads then race on shared status and data. Second, when a query uses ten or more user tables, "Table1" also matches inside "Table10", which corrupts the rewritten SQL. A restart should fully stop the prior run before the new one starts. Every table name should be rewritten correctly.

Today, startPumpingData resets status and then, under taskLock, interrupts any existing taskThread and replaces it with a new one. It never waits for the old thread to end, so the old pumpData can keep running next to the new one and write to the same status. My plan is to capture the previous thread and interrupt it under taskLock first. I then join it outside the lock, so the old thread is never blocked from taking taskLock while I wait. Only after that do I reset status. If the caller is interrupted while joining, I restore the interrupt flag and return without starting a new run. I'll keep the existing interrupt inside the synchronized block as a harmless guard. The comment that says the earlier thread may still be running no longer holds, so I'll change it. A test should start pumping twice and check that the first thread has finished before the second one's work begins.

updateSql replaces getUserSpecifiedTableName(i) with dbManagers[i].getTableName() in case-insensitive replacements, going from index 0 upward. With ten or more tables, replacing "Table1" first damages "Table10". Looping from the highest index down to 0 means the longer names are replaced before their prefixes can match. This is simpler than word-boundary matching, though whether a temp table name could itself contain a later user name still needs a look. A test with eleven tables should pin this down.